The password screen and related code no longer compile because they use property-style access on the CTA button, the password creation view and the unavailability toggle, which does not match those components' current API. Callers need to match it without any change in behaviour.

Right now `PasswordActivity.onCreate` assigns `ctaBtn.primaryState`, `passwordCreationView.listener` and `passwordCreationView.defaultPassword` as properties. `PasswordCreationListener` flips `primaryState` on validity changes, and `CtaButtonClickListener` reads `passwordCreationView.password`. These components probably expose explicit set and get functions now, perhaps setter-only ones, which Kotlin cannot treat as properties. I will call those functions directly. I could re-add Kotlin properties on the views just to keep the old syntax, but that would add accessors to every component only for call-site convenience. `UnavailabilityActivity` has the same problem with `unavailabilityToggle.listener`, and `activityViewComponent` has to be read as a property rather than called.

Behaviour must stay identical. The button still starts non-primary and is primary only while the password is valid. A missing `PASSWORD_KEY` extra still gives an empty default password, and the "password" screen is still tracked. If the component is null, the presenter still stays unassigned. A test should pin the initial non-primary state, the toggling on `onValidityChanged`, and the default password with and without the extra. Other callers of these APIs still need a look.